The server list presenter for a country or city is hard to read and maintain. Its calls into the Rx subscription library and the leanback adapter and listener types use short, meaningless names such as `J`, `c_2`, `a_2`, `a(...)` and `b(...)`. Nobody can tell what the ping pipeline or the teardown does without looking up each one. I want the presenter written against the libraries' normal, readable names, matching what the neighbouring quick-connect and city-list code is moving to. What users see must not change: server listing, ping updates, click handling and cleanup all behave exactly as today.

Today `ServerListPresenter` imports the click-listener type as `J`, the subscription container as `c_2` and the main-thread scheduler holder as `a_2`. It then calls overloaded single-letter methods on the last two. In `pingPops` the chain reads `.a(maxPings).b(100, TimeUnit.MILLISECONDS).b(Schedulers.io()).a(a_2.a()).a(CardListObserver(this), PingFailureLogger)`. Two different operators share the name `b` and three share `a`, so you can only decode the chain by position and argument type. From those I read it as: buffer the ping results in groups of `maxPings`, delay by 100 ms, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer and the failure logger. `resetView` calls `disposables.a()`, `setupAdapter` calls `rowAdapter.a(presenterSelector)`, and after a refill `rowAdapter.a(1, list.size)` notifies a range.

The fix is purely a renaming to the real types and operators: `OnItemViewClickedListener`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `buffer`, `delay`, `subscribeOn`, `observeOn`, `subscribe`, `setPresenterSelector` and `notifyItemRangeChanged`. I'm not restructuring the pipeline or switching to the RxJava 2 types the quick-connect presenter uses for its `disposables`. That would change the `Subscriber`-based requests and how ping results arrive, which is a separate piece of work. The same kind of renaming is going through `CityListPresenter` and `QuickConnectFragment`, so this keeps the package consistent.

The risky part is mapping each overload to the right meaning. On the subscription container, `a()` here is the terminal `unsubscribe()`, while the fragment's `b()` becomes `clear()`. I keep that distinction rather than normalising both to one call, because normalising would change teardown behaviour. Whether `pingPops` can run again on the same presenter after `resetView` still needs a look. On the adapter, `a` with a selector and `a` with two ints are different methods. The remaining `rowAdapter.a(0, bestAvailableItem())` and `rowAdapter.b(list)` belong to `ItemListAdapter`, and their readable names still need a look before I touch them.

Since the change should be behaviour-neutral, a test should pin down the current behaviour. Ping results should reach `CardListObserver` in batches of at most `maxPings`, after the 100 ms delay, on the main thread. Failures should go only to `PingFailureLogger`. `resetView` should stop any in-flight ping subscription. After a list refill, the notified range should start at position 1 and span `list.size` items.